Several rounding calls across the order-validation rules pass a bare literal 6 as the rounding mode to setScale, and only a comment explains that it means half-even. Each should state that rounding mode by name, so that readers need no comment to know it. Displayed values must not change.

In this rule, the quantity sent and the remaining balance are scaled to `scale` decimals with setScale(scale, 6) before they are put into the "ultrapassa o saldo restante" message. The integer 6 is the value of BigDecimal.ROUND_HALF_EVEN, so the behaviour is already half-even. The problem is readability. The comment "6 = arredondamento half-even" is the only thing that explains the literal, and other classes repeat the same magic number, some without any comment at all. I am replacing the literal with BigDecimal.ROUND_HALF_EVEN. Because it is the same int, the call and the result stay the same.

The enum form, RoundingMode.HALF_EVEN, would be tidier. However, every call site here uses the int overload, and this code probably has to stay compatible with a restricted runtime (some classes implement IsSerializable). The named int constant is the lower-risk choice, but that constraint still needs a check. The same substitution is needed in PedidoNgc, FantasticFourPricesUtils, the credit-limit, discount and logistic-period rules, and anywhere else the literal appears. A test should confirm that a tie value such as 2.5 at scale 0 still renders as 2 in the message.